The ODF export writers still depend on the old `ExportContext` type. The document writer is the real shared state for export, so the field exporter and the other writers should take it directly, and all of them should agree on a single context type.

Right now `FieldExporter` takes an `ExportContext` in its constructor and keeps it in the public `mExportState` field. It passes that same object to `FieldMarkerWriter` and keeps helpers such as `PageBreakWriter` and `FrameWriter`. The sibling writers (`FormControlWriter`, `SideSpacingLayout`, `SettingsWriter`, `FrameWriter`, `ObjectExporter`, `TextPropertiesWriter`, `AnnotationHandler2`) are all moving to `OdfDocumentWriter`. If `FieldExporter` keeps the old type, it can no longer build those helpers with one consistent argument. So I am retyping the constructor parameter, the field and the javadoc `@link`. Nothing else in the class's behaviour changes.

The alternative would be an adapter or a shared interface. That would leave two names for one concept, so a straight type swap is simpler. Every caller that constructs `FieldExporter` must now pass an `OdfDocumentWriter`, and because `mExportState` is public, any direct reads of it need a look too. `FieldMarkerWriter` probably has to accept the new type as well. A compile of the whole export package is the main check. A test should confirm that a constructed `FieldExporter` still exposes the passed writer through `mExportState`.